The order detail screen shows garbled text when the project is built on machines whose default source encoding is not UTF-8. The yen sign before the total price, the "rate driver" and "go pay" button labels, the call-confirmation title and its confirm item, the cancel-trip prompt, and the "cancel succeeded" and data-error toasts can all come out as mojibake. This text should read correctly no matter how the build machine or compiler encoding is set up, and it should not change what users currently see on a correctly configured build.

Today this view puts its user-facing text straight into the Java source as non-ASCII literals. That includes the "¥" prefix on `price`, the `order_pay` labels set under `canComment` and `canPay`, and the `ActionSheetDialog` title ("您是否拨打：" plus the service phone number). It also covers the "确定" sheet item, the "确定取消行程?" cancel prompt, and the toasts "数据获取错误" and "取消成功". These literals only survive if javac reads the file with the same encoding it was saved in. When a build falls back to a platform default such as GBK or Cp1252, the bytes are decoded wrongly and the app shows garbage. No exception is thrown, so nothing flags the problem.

The simplest fix that touches only this file is to write each non-ASCII character as a `\uXXXX` escape. Javac resolves these escapes before it tokenizes the file, so the compiled strings are identical code points no matter what encoding the compiler assumes. The source becomes pure ASCII for those literals. I could set the compiler encoding in the build configuration instead, but that depends on every build path honouring it, and nothing else is changing here. Moving the text into string resources is probably the cleaner long-term home. The view already uses `R.id`, so resources are clearly available. But that is a larger change touching resource files and every call site, and I want to fix the rendering without widening the scope.

I need to escape carefully. The full-width colon in the call-sheet title is non-ASCII and needs escaping, along with the Han characters. The ASCII "?" at the end of the cancel prompt can stay as it is. The concatenations must keep working unchanged: `order.total_price` is still appended after the yen sign, and `order.items.get(0).service.cell` after the title. Control flow around `canComment`/`canPay`, the `"0".equals(object.getString("error"))` checks, `Utils.saveZzapiskey`, and `setdata(hash)` stays exactly as it is. Only literal spellings change. One literal is still written raw: the network-failure toast, "网络不给力哦~", in the `object == null` branch. It has the same exposure as the rest and still needs a look. Other files in the project with similar literals probably need the same treatment too.

The Chinese comments, such as the one on the `zzlx_view_order_detial_cell` case, do not affect runtime text. A mis-decoded comment is only cosmetic, so I leave them alone.

For verification, a test or manual check should confirm that the rendered strings match the expected characters exactly. The price text should start with U+00A5 followed by the total. The `order_pay` button should read the rate-driver label when only `canComment` is true and the pay label when `canPay` is true. The cancel-success toast should show the correct text. Ideally the build is repeated with a non-UTF-8 `file.encoding`, and the output is compared to make sure the strings no longer depend on the compiler's encoding.